On the win record list and the other paged record screens, a failed page load is never requested again. If a pull-up fails, the next pull-up skips to the following page, so records go missing. A pull-up before any page has loaded also asks for page 1 instead of page 0. Every page should load, and a failed page should be retried on the next pull.

Right now `onPullUpToRefresh` advances `mCurrentPage` before it calls `getWinRecord()`. Nothing undoes that when `callBackForServerFailed` or `callBackForGetDataFailed` fires. Those callbacks only end the refresh, so after a failure the counter still holds the page that failed, and the next pull-up advances past it and skips a page. A separate problem is that when the first load fails, `mActivityList` is probably still null. A pull-up at that point sends page 1 even though page 0 was never received. I will advance the page on pull-up only when `mActivityList` is non-null. In both failure callbacks I will step the page back, clamped with `Math.max(0, …)`. The clamp matters because a failure on page 0, after a pull-down or on a first pull-up, must not drive the counter negative.

Resetting the page only on success would be awkward, because the request is already built from the advanced counter. Undoing the step on failure keeps the existing flow intact. The same pattern needs to go into `SnatchRecordActivity`, `MyLuckNumActivity` and `IntegralDetailActivity`. `SnatchRecordActivity` has three request paths, and each one needs the change. A test should cover two cases: a failed pull-up followed by a retry requests the same page number, and a pull-up with nothing loaded requests page 0.